The notification store doesn't work against the Room library the app builds with. The generated database class refers to classes and methods whose short names (q_2, s_2, g_2, h_2 and similar) are unclear and match nothing in androidx.room. It also imports the DAO from a `dao` package that no longer matches where the DAO lives. The class should plug into Room's real API so the app can open the Notification table, list and delete notifications, and upgrade existing version-2 databases to version 3 without losing rows.

Today `NotificationDatabase_Impl` overrides methods named `g`, `h`, `j`, `o` and `p`. It builds its open helper from `h_2.b_2`, `s_2` and `s_2.b_2`, and it talks to the database through `g_2.o(...)`. Schema validation uses `o0.e_2` and `o0.e_2.a_2`. I can't tell what these names are meant to be, and they don't line up with `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase` or `TableInfo`. The parent class `NotificationDatabase` is being moved onto `RoomDatabase` with a real `Migration(2, 3)`, and the DAO now lives in `app.dao`. Because of that, this subclass has to implement the actual abstract methods Room expects, or nothing links.

The logic itself is sound, so I'm mapping each piece onto its Room name rather than rewriting it. `createAllTables` keeps the same CREATE statement and writes the same identity hash `da54c031f5602e02fced79ed68215f4c` into row 42 of room_master_table. That hash must stay identical to the first hash passed to `RoomOpenHelper`, and the delegate version stays 3 to match MIGRATION_2_3's target. `dropAllTables`, `onCreate` and `onOpen` iterate `mCallbacks` as `RoomDatabase.Callback` and call `onDestructiveMigration`, `onCreate` and `onOpen`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. The helper is built with `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...)` and created through `config.sqliteOpenHelperFactory`.

`onOpen` needs care. It has to assign `mDatabase` and call `internalInitInvalidationTracker` before running user callbacks, as the existing comment says. If that order slips, the LiveData returned by `getAll()` never hears about writes. `onValidateSchema` keeps the same eight `TableInfo.Column` entries: only `isOpened` is not-null, and only `id` is primary key at position 1. It compares against `TableInfo.read(database, "Notification")` and returns a `RoomOpenHelper.ValidationResult` with the same message naming the entity class. If I changed a column's nullability here without changing the migration, upgraded databases would fail validation.

`RoomDatabase` also declares `clearAllTables` as abstract, and this class has nothing for it today, so I'm adding one. It asserts it is off the main thread and deletes from `Notification` inside a Room transaction. In the finally block it runs `PRAGMA wal_checkpoint(FULL)` and runs VACUUM only when the connection is not still in a transaction, since VACUUM fails inside one. The auto-migration hooks become `getAutoMigrations` and `getRequiredAutoMigrationSpecs`, returning empty collections with the proper `AutoMigrationSpec` generics. `getRequiredTypeConverters` keeps mapping `NotificationDao` to `NotificationDao_Impl.getRequiredConverters()`. That static probably still needs to exist on the `app.dao` implementation, and I should confirm it does.

Outside this file, the DAO interface and its implementation move to `app.dao` and use `SharedSQLiteStatement`, `RoomSQLiteQuery` and the invalidation tracker's `createLiveData`. `NotificationDatabase`'s migration switches to `migrate(SupportSQLiteDatabase)` with `execSQL`. Anything else that imported the old `dao` package probably needs updating too.

A Robolectric test should pin two behaviours. First, rows inserted directly appear through `getAll()`, and deleting one from a background thread (Room rejects the main thread) pushes a refreshed one-item list. That proves the invalidation tracker is wired in `onOpen`. Second, a hand-built version-2 `myDB` with only id, name, imageUrl and url opens at version 3. The old row survives with its name and url, `isOpened` reads 0, and `sentTime` is null. That confirms the migration, the identity hash and schema validation agree. The test should close the singleton and reset it after each case, so the two scenarios don't share a database.